Extracting a zip archive crashes when the destination file for an entry cannot be created or opened, for example when the chosen folder refuses the new file. The extraction should carry on past that entry, without a crash, and keep reporting progress.

In zip4jExtractZipFile the value `uri` is set to null when the target cannot be prepared, but it is still passed straight into `BufferedOutputStream`. The Java constructor accepts the null, so the code compiles, but the first `write` or the `close` throws a NullPointerException and the whole coroutine dies. extractSplitZipFileCoroutine has the same flaw: it wraps a possibly null `openOutputStream` result. I'll build the buffered stream only when there is a real target, via `let`, and use safe calls for `write` and `close` in both places. In the split version I'll also declare the variable `BufferedOutputStream?`.

I keep the read loop running even without a stream. The entry's input is still drained, and `fileDone`/`progress` still advance, so the progress bar reaches its end and `done` still counts the entry. The catch is that a skipped entry vanishes without a word, so whether to tell the user needs a look later. A test should give one entry an unwritable target and check three things: no exception, the other entries are still written, and progress still completes.